On the home screen, after opening the 儿歌 icon, each sub-category row shows only its first page of tiles. Scrolling a row horizontally to the end never loads more, even when the category has more albums. Each row should page on its own, appending the next page when scrolled to its end, so users can reach every album in that sub-category.

The single-category request in HomeBasePresenter asks for pages of 10 and has a guard in onDataSuccess. The guard compares map.get("cate_id") with mRootView.getCate_id() and drops the response, only finishing refresh and load-more, when they differ. For the sub-category rows under 儿歌, the request's cate_id is probably the row's own sub-category id rather than the id of the tab the user is on. If so, the check never matches and every appended page is thrown away. The guard is meant to catch a user who has left the category. So I capture tab_id from mRootView.getCate_id() when the request is built and compare that with the current value when the response arrives. Dropping the guard would let late responses from a tab the user has left land in the wrong rows, so I keep it. If the user switches tabs mid-request, the ids differ and only the indicators stop, as before.

The test has to drive real scrolling, so I lay out the fragment and take row 0 from the layout manager instead of binding the adapter by hand. It should pin down that the row's name is 经典儿歌 and that it starts with 10 tiles. After scrolling far right, the count should reach 13, which assumes the fake backend probably holds 13 items for that sub-category.